The pending login and real-name verification callbacks in the OPPO pay agent are finished in about seven separate places, each repeating the same few lines: take the callback out of its field, clear the field, then fire success or failure. The copies must all stay exactly alike. If one drifts, an earlier payment could run again on a later login, or a second payment's callback could be lost. I want each of these finish rules written once, with unchanged behaviour, so the rule is easy to read and cannot quietly differ between paths.

Right now every place that ends a login or a verification does the same thing inline. It copies mOnLoginCallback or mOnVerifyCallback into a local, sets the field to null, and, if the local is not null, calls the success or fail method. For login this happens in doGetTokenAndSsoid: on success, on the JSON parse failure and in onFailure. It happens once more in the login onFailure further down. For verification it happens in the age result handling, once for the verified case, once for the not-verified case, and once in its failure callback. The doc comment on doGetTokenAndSsoid explains the ordering rule, but the rule really belongs to every one of these sites.

The ordering is the part that matters. The field is cleared before the callback fires. That way an earlier pay is not re-run when a later login completes. It also means a callback registered during the firing, for example by a second payment starting from inside onLoginSuccess, stays in the field and is not wiped afterwards. Each copy gets this right today, but that only holds as long as nobody edits one copy without the others.

I'll add two private helpers next to the setters, finishLogin(boolean success) and finishVerify(boolean success). Each takes, clears, returns early on null, then dispatches to the success or fail method. The explanation of the ordering moves onto the helper. The comment on doGetTokenAndSsoid shrinks to say it fetches the ssoid and then finishes a pending login. I considered one generic helper over both callback types. The two interfaces have different method names, though, so that would need an adapter or a lambda per call. For two small methods that adds indirection without saving anything. A boolean parameter keeps each call site a single readable line.

Everything around the calls stays where it is. In doGetTokenAndSsoid, userSsoid and isLogined are still set before the callback on success. On both failure paths, userSsoid = "" still comes after the callback, so the order the callbacks observe state in does not change. In the verify handlers, setAgeType and isRealNameVerified are still set first. PayManagerImpl.getInstance().certificationResult(...) and the listener clearing still follow the helper call in the same places. I'm deliberately not moving any of those into the helpers. That would mix the callback rule with state handling and could shift ordering. This pass should be behaviour-neutral.

The same kind of cleanup is happening in VideoAgent at the same time. There the repeated removal of the showFallback runnable in the close path and in onVideoPlayStart becomes one cancelShowFallback method. It doesn't touch this file, but it's the same motive: one place for a small rule that was copied.

For tests, I'd cover each helper in both directions. Success must call only the success method and fail only the fail method, exactly once. The field must already be null when the callback runs. A callback set from inside the invoked callback must still be in the field afterwards. A null field must be a silent no-op. For doGetTokenAndSsoid, each failure path should end with userSsoid empty and isLogined false, and a success should leave isLogined true with the ssoid stored. Verification should check that certificationResult still receives true or false as it does now.